The ticket list's overflow menu has items to take the app offline, reconnect it, and open the scanner dialog, but no test covers them. I want a test that checks each item actually does its job. Reconnect and Go offline should flip whether the app tries to be online. Scanner should open the dialog with the Zebra scanner's settings, and Close should dismiss it. Otherwise a regression in these controls could ship unnoticed.

SessionMenuTest already drives MainActivity under Robolectric. Its helpers find nodes across the screen and the popup windows layered over it, since the menu is a popup window and each window is an AndroidComposeView. They can also click by label and wait for a screen that matches a condition. I want a new test that starts in multi-user mode with a random location and waits for ticket #4711 to appear. It then uses the menu three times. The app starts offline, so the first pass shows Reconnect. After clicking it, NetworkMonitor's ping should be true. Reopening the menu should now show Go offline, and clicking that should clear ping. These items are reached through their label nodes ("Reconnect label", "Scanner label"), while "Go offline" is clicked by its own text, so that is what I click.

For the scanner, I click the Scanner item and wait until "Close" is on screen. I then assert that "Scanner settings" is there as well, which shows the Zebra section actually rendered. Finally I click Close and wait until "Close" is gone. I assert on ping and not on the server flag, because the health poll can rewrite that flag at any time, so it would make the test flaky. The test must step frames after each click, because the popup and the dialog come up in separate windows. At the end it tears the activity down, as the other tests in the class do.